The view binding for the refreshable empty-state list screen looks up its views through a helper called `q4.a_2.d`. Nobody can tell from that name what it does: whether a view is required, whether it is cast, or what happens when the view is missing. The sibling binding for the modify screen and the activities themselves are moving to readable, named APIs. This binding should do the same. It should use ButterKnife's own typed, required-view lookup, so that someone reading it can see that each of these fields must exist in the layout with the stated type.

Right now the binding constructor assigns eight of its nine fields through `q4.a_2.d(source, id, description, Class)`. The fields are toolbar, progressBar, swipeRefreshContainer, emptyStateAndRecyclerContainer, recyclerView, emptyStateImg, emptyStatePrimaryText and emptyStateSecondaryText. Each call passes the source view, an `R.id`, a "field '…'" description and a target class. The ninth field, emptyStateContainer, goes through a different helper, `q4.a_2.c`, with no class argument. The helper names are unclear and say nothing about what they do. The modify activity's binding makes the meaning clearer. There, the same `d` form sits on fields like toolbar and contentContainer. The `b` form sits on bigTitleView and titleView, which are bound to `R.id.big_title` and `R.id.title` and read as optional. So `d` is most likely ButterKnife's required, typed lookup.

I'll replace every `d` call with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and add that import next to `butterknife.Unbinder`. The argument lists stay identical: source, the same ids, the same description strings and the same classes. That means the field-to-view mapping cannot drift. I'm choosing the required variant over `findOptionalViewAsType` on purpose. Switching to optional would silently change behaviour: a missing toolbar or recyclerView would become a null field instead of an early failure at bind time. The activity's `setupToolbarActions` and list-state code dereference these fields directly.

I am not touching the emptyStateContainer line in this pass. It uses `c`, which takes no class, and I haven't confirmed what it maps to. It is probably the untyped required lookup, but that still needs a look before converting it rather than guessing. This binding still references `q4.a_2`, so its import situation also needs checking. The activity class is changing alongside this: readable ActionBar, LayoutManager and Snackbar calls, and `TextInputUtilsKt`. Those changes don't affect the binding's field names or types, so the two stay compatible.

A test should inflate the activity's layout and create the binding. It should assert that each of the eight fields is non-null and an instance of its declared class, for example that recyclerView is an `EmptySupportingRecyclerView` and swipeRefreshContainer is a `SwipeRefreshLayout`. A second case should bind against a layout missing one of these ids. It should check that binding fails rather than leaving the field null, and ideally that the failure message carries the "field '…'" description. That pins down the required semantics this change is meant to make explicit.